Several user actions fail or misbehave. Registering, third-party login, commenting, sending messages and reporting content break whenever the user's nickname, location or text contains a double quote, backslash or line break: the request the server receives is not valid JSON. Fetching a photo upload token asks the server for the user profile instead of a token, so photo uploads cannot start. Signing in puts the phone number and password in the request address rather than in the request body. Each of these requests should reach the server well formed and at the right endpoint.

Several methods in ParserHelper build JSON by gluing string fragments together. The registration method wraps nickname in literal quote characters. The third-party account method does the same for nickname and location. The two methods that send text with a list of ids do it for text and measage, and the report method does it for text. A nickname like Tom "T" or a comment with a newline ends the string early or leaves a raw control character inside it. The server then gets a "jsonstring" it cannot parse. These are the fields a person types freely, which is why they are the ones that break in practice.

The parsing library already in use can escape a value correctly. JSONObject.quote returns the value wrapped in quotes, with quotes, backslashes and control characters escaped. So the smallest fix is to replace the hand-written quote pairs around these values with a call to quote. I considered rebuilding each payload as a JSONObject and calling toString. That would be tidier, but it touches every field and makes each method a larger change. The server might depend on exact formatting in ways I cannot easily verify. Quoting only the free-text values keeps every other byte of the payload the same. JSONObject has to be imported in this file if it is not already.

One edge case is null. Today a null nickname turns into the text null inside quotes. I believe quote returns an empty quoted string for null, but I need to check that behaviour and confirm the server accepts an empty value in that case. Non-ASCII text such as Chinese characters should pass through unchanged, so it needs no special handling.

getPhotoUpToken is a plain copy mistake. It formats the address with R.string.url_user_show, so the response is the user profile, and PhotoParser never gets a token. It should use R.string.url_photo_token. That string resource has to exist in the resources with the right path, and I need to confirm that.

signIn currently builds a GET address with username, password and channelid in the query. The comment above it admits this by logging only the user name. Other calls in this class already send data with threadManager.postUrl and a Map, so signIn can do the same. The address then becomes just the host and the login path, and the three values go into a HashMap. The debug log of the user name stays as it is, with the comment updated to describe the new flow. The parse mode and callback setup on UserParser do not change, and neither does the returned mUserParserID. What I still need to confirm is that the login endpoint accepts a POST with form fields. Otherwise the server side has to be updated along with this change.

Tests should check a few things. A nickname, location or text containing a quote, a backslash and a newline should produce a "jsonstring" that parses back to the original value. The photo token request should go to the url_photo_token address. The sign-in request should have no password in its address, and its posted form should carry username, password and channelid. A plain value should also produce the same payload as before, so the escaping adds nothing for ordinary input.